The ad network adapter classes implement an interface whose name suggests detection checks rather than ad providers, and their credential and adapter-creation methods return inconsistently named types: different holders across files and a generic network instance. The adapters should use one coherent set of provider-facing types so the codebase is readable and compiles consistently.

Right now AdColonyAdapter implements DetectionCheck. Its getCredentials builds and returns a StringKey.NetworkInfo2 from two decoded, interned strings. Its createAdapter returns a NetworkInstance that wraps an AdColonyBridge. Other adapters do the same job with different names for the credential holder: AdNetwork.NetworkInfo2 in some places, NetworkInfos.NetworkInfo2 in others. The interface name does not say what these classes are, and the scattered holder names make the contract hard to follow. The shared types are being renamed across the package, so this file has to follow: it should implement AdProvider, return StringKey.PrefixKey, and return CommandBridge from createAdapter.

I only retype the signatures and the construction. The decode calls, the flow counter updates and the bridge construction stay as they are. Every other adapter implementing the old interface needs the same edit, or the build breaks. I still need to check that AdColonyBridge is assignable to CommandBridge. A compile of all adapters is the real test, plus a check that getCredentials still carries both strings through unchanged.